The MBridge rewarded-video listener and show action still use the opaque function and reference types `e.z.c.a` and `e.z.d.s`. The rest of the adapter is moving to the Kotlin standard types and to the renamed Adivery SDK API. These files need to come along so the module compiles against that SDK. Failed shows must still call the stored show callback before reporting failure.

Right now RewardedListener holds the shared show-callback holder as an `s` and reads its `a` field in onShowFail. It casts that value to `a` and invokes it if it is non-null. RewardedShowAction writes the callback into the same holder after calling handler.show(). Those names are unclear, and the adapter around them now uses the Kotlin standard types: Function1 for loader callbacks and AdiveryContext instead of SdkCore. So these two classes must switch to Ref.ObjectRef with its `element` field and Function0 with `invoke()`. Otherwise the constructor signatures no longer match what the new RewardedLoader passes in, a fresh Ref.ObjectRef. The show action and the listener also need to share the same holder instance, and that wiring probably still needs a look.

The behaviour stays the same. onShowFail still invokes the stored callback first, and only when one was stored. The rest of the failure handling is untouched. One edge case is a show failure before show() has stored anything. In that case `element` is null and the null check skips the call, as it does today. A test should pin that down. It should also check that a callback stored through RewardedShowAction.show is invoked exactly once when onShowFail fires.